Pull-to-refresh lists, including the comment list here, sometimes treat a pull as coming from the wrong end or respond to no end at all, so the next page may not load. Each pull should be recognised by the direction the user pulled.

Today the comment list's onRefresh picks its branch with refreshView.isFooterShown() and then isHeaderShown(). Both branches build the same CommentaryInfo query and append the next page. Those checks probably report whether a loading layout is visible, not which gesture started the refresh. If the visibility is not what the code expects when onRefresh fires, the wrong branch can run, or neither does. When neither runs, no request is made and the spinner may never be completed. The same if/else-if pattern appears in many list screens, so they all need the same fix.

I'll branch on refreshView.getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_END and PULL_FROM_START. That names the direction that triggered the refresh and should be a single value, not two independent flags. I keep the existing branch bodies and order unchanged. One edge case still needs a look: a refresh started from code rather than by a gesture, where the current mode may not resolve to either direction. A test should check that a pull from each end runs exactly one load and that the spinner is completed afterwards.